The audio buffer has two lifecycle problems. First, if the system refuses to construct the microphone recorder, for example because of bad parameters or device state, the exception escapes. The recorder is then left flagged as busy to the status service, so nothing else can claim the mic. Second, calling deInit() while not recording does nothing: the background handler thread keeps running and later start() calls are still accepted. Construction failure should be reported cleanly, and deInit() should always shut the buffer down for good.

Before building the AudioRecord, the start path tells the status service (when it implements AudioRecordStatusCallback) that the recorder is busy. The constructor call has no guard. If it throws IllegalArgumentException, the busy notification is never undone and the exception propagates. Start failure is already handled: the existing comment says the recorder is released and reported available again. I want the constructor path to match that. I'll catch IllegalArgumentException around the construction, log it, call onAudioRecordAvailable() on the same callback, and return. I'm catching only that exception because it is the one the constructor documents for invalid arguments. Catching broadly would hide unrelated bugs.

deInit() currently quits audioDataHandlerThread and sets isDead only inside the isAudioRecording branch. An instance that was initialised but never recording therefore leaks its thread and stays usable. I'll move the quit() call and isDead = true outside the branch so they always happen. Waiting on recordCondition with RECORD_STOP_TIME_OUT stays conditional, because there is no loop to wait for when nothing is recording. Quitting before clearing the flag is fine: quit() drops pending messages but lets the running loop finish, and the loop sees isAudioRecording go false right after. The loop reads that flag from the handler thread while deInit writes it from the caller's thread, so I'll mark the field volatile to make the write visible promptly. I still need to check whether audioDataHandlerThread can be null when deInit() runs without prior init. If it can, the unconditional quit() would throw.

Tests should cover several cases. A constructor failure should trigger onAudioRecordAvailable() and not propagate. deInit() without recording should quit the thread and make start() return false. deInit() during recording should still block for at most the timeout and end dead.